Several Robolectric tests each carry their own copy of the same helpers: rendering a view into an ARGB_8888 bitmap, waiting for Glide to finish loading, picking test photo colours, and checking approximate values. The copies drift apart and are awkward to reuse. Each helper should live in one shared test-support place that every test uses.

Screens.save builds its screenshot by hand. It creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a new Canvas. PuzzleViewTest has a public static draw(View) that does the same. ItemTouchTest borrows that one, and GalleryPickActivityTest writes the code out inline again. SaveActivityTest has its own waitFor loop that sleeps and idles the main looper. There is also a near helper that tests import from ProcessImageSaveTest. I am moving these into one EditorSupport class in the ui test package. That class gets draw, waitForGlide, photoColor and near, and each call site points at it.

In Screens this means calling EditorSupport.draw on the decor view and dropping the Canvas and View imports. Writing the PNG to the screens.dir directory does not change. Every caller of PuzzleViewTest.draw and ProcessImageSaveTest.near has to move over, including static imports, or compilation breaks. Pixel assertions probably need to come out the same as before, since draw keeps the same bitmap config and drawing path.